Calling loadData a second time on the area or sales officer combo boxes probably leaves stale or duplicated entries, such as a repeated "Select Area" placeholder or the same area listed twice. Reloading should yield exactly the placeholder plus current rows, because screens refresh these boxes when the region or distance changes.

The tests in ComboBoxesTest build an AreaComboBox and a SalesOfficerComboBox, call loadData once, and check that the items are exactly the placeholder followed by the matching rows ("Select Area", "Saddar" and "Select Sales Officer", "Near Officer"). They then check that choosing an entry gives the inserted ID through getSelectedAreaID or getSelectedSalesOfficerID. That check covers only a single load. Most likely loadData adds items onto whatever the model already holds, so a second call adds the placeholder and the rows again. The fix belongs in the combo box classes, in other files that I still need to look at. The model should be cleared, or replaced, before the placeholder and the query results go in.

To pin this down, I make each test call loadData twice with the same arguments and keep the existing assertEquals checks on the exact list. That list should come out the same after a reload. The selected-ID check matters too: after a reload the item indices must still line up with their IDs, so any side list of IDs has to be reset along with the items. Other combo boxes that share this loading pattern probably need the same treatment.